With the gesture lock on and a finger enrolled, the face-unlock settings screen still shows the fingerprint row. That row belongs only to the app-lock screen. The face screen should hide it, so the lock settings stay consistent and are not confusing.

Today refreshFingerEnable asks FingerprintHelper.checkIdentify for the result. When the hardware is enabled and a fingerprint is registered, it shows settingFingerprint as soon as isGestureOpened() is true. It never looks at which screen it is on. SettingLockActivity is reused for the face screen through activityType, so the face variant gets the fingerprint row too. The smallest fix is to add activityType != TYPE_FACE to that same condition. The existing else branch then hides the row, and the hardware/enrollment check stays as it is. I'll also update the doc comment so it says the row never appears on the face screen.

A test should set up the fingerprint hardware with one enrolled print and turn the pattern on. It then opens the face screen from account security and asserts the row is GONE. Separately, the switch state has to survive a screen rebuild. SettingOptionView's switches share one id, so their saved states probably clash. That needs its own save/restore of the checked state and a recreate test.